The technical services layer has drifted out of step with the API client and the cache utilities, and it skips the shared helpers. Cached loads call the API directly, so category filtering, error handling and pod checks never run. Requesting a technical service still sends the old fields (osp id, installation id, time of day, comment) when the backend now expects a phone, a proposal date and interval, and an optional package code and name. I want the service to line up with the current API and cache types, to use those helpers, and to stop accepting null identifiers.

Right now TechnicalServicesService keeps four ConcurrentMaps of MutableCachedFlow keyed by TechnicalServicesConfig, with non-nullable value types. Each flow builder calls technicalServicesApi directly and emits the result. The two GlobalScope caches do the same for categories and all extra services, and logout empties them with clear(). Meanwhile there are helpers that are meant to do this work: loadExtraServicesCategories drops certain short names from the category list, loadExtraServices fetches every category concurrently, and the emitters such as emitSimplifiedInspection check the pod before calling the API. Some of them are private, though, and they are typed on nullable values, so the service cannot call them and they never run.

The cause is a signature mismatch on several fronts. The emitters are FlowCollector<T?> extensions, and loadSimplifiedInspection and loadServicesAgreement take MutableCachedFlow<TechnicalServicesConfig, T?> and call load(param, force). So every cache map and every returned ReadableMutableCachedFlow has to become nullable in its value type, and the reload calls inside requestTechnicalService, acceptScheduleDate and confirmAppointment have to pass force instead of forceLoad. The categories and extra-services caches should be reset with invalidate() at logout, which is probably what CachedValueFlow offers in place of clear(). I also need to make loadExtraServices, loadExtraServicesCategories and emitInstallationServices internal so the service can reach them.

I could keep the API calls inline and only fix the types. But then the filtering and pod handling would live in two places and the helpers would stay dead code. Delegating to the helpers puts that logic in one place, and a null emission is then a real state: nothing to show for this pod. Callers of the getters will probably need a look, because they now receive nullable values.

The action methods change shape too. requestTechnicalService needs phone, proposalDate, proposalInterval, services, packageCode and packageName, forwarded as phone, proposalDate, interval, packageCode and packageName. acceptScheduleDate and confirmAppointment pass placeId instead of consumptionPlaceId. getInspectionServices, the schedule and package methods, getExtraServices and updateServicesAgreementStatus all drop their nullable String and LocalDate parameters. getAvailableScheduleDates currently passes clientId before pod. The API probably declares pod before clientId, so the positional call has to follow that order, and I should check the declaration so the two strings are not silently swapped. getTechnicalServicePackagesInfo keeps its order of placeId, clientId, pod, ospId.

The main edge case is the cache key. The cached getters still take pod: String?, but the action methods now require a non-null pod. A reload after an action therefore only finds a flow that was created with the same non-null pod. A flow that was created with a null pod is never refreshed by these calls. The comment about building the key from nullable arguments no longer applies, so I will reword it to say the key matches only on equal place, client and pod. If the API call throws, no reload happens, as before. Other files that consume model fields such as startTime/endTime and showPhone/showPackages also need updating.

Tests should cover several things. requestTechnicalService must forward phone, interval and the package fields unchanged. After an action, only flows that already exist for that exact config are force-reloaded. Logout must empty all four maps and invalidate both global caches. getAvailableScheduleDates must put pod and clientId into the right slots. The category cache must return the filtered list, not the raw API response.